The subscription screen shows an interstitial ad, but the shared callback object it passes as the ad's show callback cannot act as one, so that caller does not build. Once the ad has finished, the screen should simply stay as it is, the same as when no ad loads.

Today j1_2 implements Runnable and SubtitleParser and picks its behaviour from `kind`. parseWebVtt handles only kind 26 and throws IllegalStateException for any other kind. The subscription screen's interstitial code probably builds a j1_2 with kind 19 and hands it over as an app.ads.callback.ShowCallback, which the class does not yet implement. The class comment says only the kinds whose callers build are written, so I am adding only this one.

I make j1_2 also implement ShowCallback and give onFinished a `when` on kind. Kind 19 does nothing, so the screen stays put, which matches what happens when no ad loads. Every other kind throws IllegalStateException("kind $kind"), the same guard parseWebVtt uses. That way a wrong wiring fails loudly instead of being silently swallowed. I should still check whether ShowCallback declares other abstract members that need overriding. A test should pin down that onFinished with kind 19 returns without throwing and that any other kind throws.